The vehicle record's accessors have names that do not match what they hold. The plate number is read through a "longitude" getter, the expiry time through a "note" getter, the terminal/device id through a "timestamp" getter, and the icon kind through an "alarm" getter. This makes the list, search and map click handlers hard to read and easy to misuse. The accessors should be named for what they carry, with no change in behaviour.

In the child click listener, the expiry rule parses getNote() as epoch seconds. A car opens only if that value is null, empty, or not yet in the past. The debug line labelled as the followed plate logs getLongitude(), and MonitorVehicleCommand is started with getTimestamp(), which is really the terminal id. The same pattern appears in the map launch listeners, the search item listener and CarListAdapter. There getTimestamp() keys the device cache and the RecordQuery lookups, getAlarm() selects the vehicle icon, and getLongitude() is both the text that filterCars matches against and the displayed car name. So the problem is naming only, and any new code is likely to grab "longitude" expecting a coordinate.

I could leave the old getters in place with comments, or add aliases beside them. I would rather rename them on VehicleRecord to getCarNum, getLimitTime, getTeId and getIconId, and update every caller in the same step. That way no misleading name survives for someone to reach for. Every caller has to move together: this listener, the map and search listeners, the adapter's filter, icon and status logic, and any other users. Whether the record's serialized form depends on these names still needs a look, because records travel through Bundles. Behaviour must stay identical, including the <= 0 comparison, null and empty expiry meaning "open", and the handler returning false. A test should pin that a past expiry blocks opening, that a future or empty one opens, and that the monitor command and cache lookups receive the terminal id.